After turning push notifications on or off in account settings, the switch stops responding. This happens when the registration succeeds and when it fails. The screen should accept another device request once the registration result comes back, so users can change the setting again without leaving the screen.

The broadcast receiver currently reacts only to the failure outcome. When a registration started by togglePushNotifications was outstanding, it shows the server error toast, reverts the switch with togglePushStatus and redraws with displayData. It never clears deviceRequestInProgress, though. On the success path it does nothing, so neither flag is released. Either way deviceRequestInProgress stays set, and later requests are probably refused while that flag is held.

I'll clear deviceRequestInProgress at the end of the failure handling. For the non-failure outcome, I'll add a branch that runs compareAndSet(true, false) on registrationInProgress and clears deviceRequestInProgress only when that succeeds. That way a stray broadcast with no registration of ours outstanding can't drop a flag that some other request holds. An unconditional reset would risk exactly that. The field comment should describe the result broadcast rather than only the failure broadcast. The missing-Play-Services callback also clears registrationInProgress. Whether it releases deviceRequestInProgress still needs a look. Tests should check that toggling works again after both success and failure, and that an unsolicited broadcast leaves deviceRequestInProgress untouched.